The video news error callback and the app's other request error listeners are written against unclear interface and type names (com.a.a.r.a_2, com.a.a.w, method a). They should use Volley's real error listener API so the code reads clearly and builds against the standard library.

VideoNewsErrorListener currently implements com.a.a.r.a_2 and overrides a method called a that takes a com.a.a.w. Its behaviour is sensible. It shows a "网络不给力" toast and then calls stopLoadMore and stopRefresh on the fragment's listView, which lets the list be pulled again. The names, though, say nothing. The same opaque pair shows up in many other listeners across the project: ErrorIgnoreListener, CompanyErrorListener, the MusicCommentActivity zan and unzan listeners, AddressErrorListener, OrderErrorListener and more. The intended fix is to point all of them at com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). One interface can't go half-migrated, so this class has to move together with the rest.

I keep the method body exactly as it is. Only the implemented interface and the override signature change, so the toast text and both stop calls stay the same. I use fully qualified names here to match the file's current style rather than adding imports. Every place that builds requests with these listeners still needs a check that it now expects the Volley types. A test should confirm that an error callback still shows the toast and stops both the refresh and load-more indicators.